The two dialog button handlers behind the logout confirmation on the user info screen have generic, numbered names (DismissDialogListener2, LogoutConfirmListener2). The names say nothing about the screen they belong to, and the "2" suffix is confusing. Give them descriptive names tied to the user-info logout flow, so readers can tell at a glance what each button does and where it is used.

When a logged-in user taps logout, UserInfoActivity builds an AlertDialog asking for confirmation. The positive "确认" button uses LogoutConfirmListener2, which closes the dialog, logs out through the application and finishes the activity. The negative "取消" button uses DismissDialogListener2, which only dismisses the dialog. Both take the hosting UserInfoActivity in their constructor, so they already belong to this screen. Their names suggest reusable, generic helpers, and the trailing "2" hints at a sibling variant that isn't explained. I am renaming them to UserInfoLogoutListener and UserInfoLogoutCancelListener so they match what they do and who owns them. I am keeping them as separate classes and not folding them into anonymous inner listeners, because that keeps the change a pure rename with no behavior shift.

In this activity that means updating the two imports, the two constructor calls in the builder, and the comment that names the confirm listener. The listener classes themselves get the class and constructor renames. Any other reference to the old names elsewhere in the project probably needs the same update, so I should search before building. Nothing about the dialog text, button order or logout behavior changes. A test only needs to confirm that the project compiles and that tapping confirm still logs out and closes the screen, while cancel just closes the dialog.